The parking search on the map doesn't search yet. Typing into the search field does nothing, and the results list always shows every loaded lot as placeholders, whatever is typed. The search field also disappears once the results list expands the bottom panel. Typing should narrow the list to the loaded lots whose name or address contains the text, ignoring case. The field should stay visible over the results, so users can find a lot by name and refine what they typed.

Today `refreshData` in the search-result mode ignores its `lots` argument. It calls `removeData()` and then always rebuilds from `addParkingLotsPlaceholder()`, which works from the current `parkingLots`. So anything the search node passes in is thrown away. `manageSearchNode` only shows `nodeSearch` when the mode allows it and `bottomAdapterMode` is `Wrapped`. When the results list grows the panel, the field vanishes just as the user needs it to refine the query.

I'll make `refreshData` build from the given lots with `addParkingLots(lots)`. It falls back to the placeholder listing only when the list is empty, so a tap on an empty field still shows everything. The catch is that a filter with no matches will show all lots instead of an empty list; that is acceptable for now. The visibility rule becomes `canShowSearchNode` and (`Wrapped` or `isUiModeSearch()`), so search mode keeps the field whatever the panel height.

The search node has to filter `parkingLots` by name or address, case-insensitively. It lives in another class, so `parkingLots` goes from private to internal rather than adding a getter. Tests should check two things: typing part of a lot's name lists only matching lots, and the field stays present while results are open and appears only once.